The avatar editing activity's onActivityResult compares requestCode against bare numbers (108, 109, 107 and 6709) to tell the camera, gallery, crop and crop-library results apart. Readers have to guess what each number means. Nothing ties these numbers to the codes the calls are started with, so renumbering one side silently breaks the photo flow. The activity should recognise each result by a named value shared with the code that starts the request. Behaviour for taking, picking and cropping an avatar must stay exactly as it is. The same cleanup is wanted across other screens that use numeric codes.

Today onActivityResult in AvatarEditableActivity branches on literal request codes. For 108 it checks the captured picture file and launches Crop. For 109 it reads the gallery Uri. For 107 it loads the cropped bitmap from data. For 6709 with RESULT_OK it loads the bitmap from picPath. Nothing in this class names these numbers, and the starting side almost certainly uses its own literals or constants. I think TakePhotoHelper or a similar helper starts these requests, but I still need to check. The risk is drift between the two sides, and the code is hard to read.

The app seems to have, or to be getting, a central RequestOrResultCodeConstant in com.lg.newbackend.global. Other screens are moving to it for their codes, such as the profile, edit-class, add-teacher and chat codes. So I'll map 108, 109 and 107 to REQUESTCODE_CAMERA, REQUESTCODE_GALLERY and REQUESTCODE_CROP. For 6709 the right source is the crop library's own Crop.REQUEST_CROP rather than an app constant, because that is the code Crop.of(...).start(this) sends results back under. Copying it into our constants would just duplicate a value the library owns.

This only works if each constant keeps the literal it replaces. I must confirm the values are 108, 109 and 107 before swapping, and the same for Crop.REQUEST_CROP and 6709. I also need to find every place that starts these activities and point it at the same constants. Otherwise the rename is only cosmetic. The conditions stay as they are, including the extra resultCode == RESULT_OK check on the crop-library branch. A test should pin the constant values: camera, gallery, crop and Crop.REQUEST_CROP must all differ from one another. It should also check that each branch is still reached for the code its launcher sends.